The band-count setting on the time-stretch vocoder drifts. After processing, the value read back through getNbBands can be lower than what the user set, and a later run starts from that lowered value. The user's chosen band count should persist unchanged across runs.

Right now getNbBands and setNbBands read and write nbBands directly. The same field also serves as working state during setup. The comment next to the bounds code says bounds[nbBands] still equals nbBins "even after nbBands is lowered below". So the setup code lowers nbBands in place. Once that happens, the user's setting is overwritten. The getter then reports the reduced value, and the next setup starts from it, so the count can shrink each time. I'm inferring this from the comment rather than from the lowering code itself, so I should confirm where the reduction happens.

My plan is to keep the user's value in a separate field, nbBandsSetting, and have the getter and setter use that. nbBands stays as the internal working count, and I copy the setting into it at the start of the bounds setup, before the bounds array is sized. That way the lowering logic and every other reader of nbBands stay as they are. The alternative is to rewrite every use of nbBands to work on a local variable, which touches more code for no gain.

A test should set a band count on a configuration where it gets lowered, run setup twice, and check two things. The getter should still return the original value. The second run should produce the same number of bands as the first.